Stored push messages save their received time as a count of seconds since 1970 in text form. The message box has to show each stored message with its time, but the stored value reads as a bare number. Messages should be stored with a readable local date and time.

When a push payload arrives and storage is on, EventLogger adds a JSON object to the stored notifications with notificationId, title, message, deepLink and qgTimestamp. Right now qgTimestamp is System.currentTimeMillis() divided by 1000, turned into a string. The list is trimmed down to the max-stored preference and written back. The message box now lists each message with its time, and an epoch-seconds string is not something to show a user. Anything reading qgTimestamp would have to convert it. I'd rather store a readable value once at the source. I'll format the current Date with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. There is no zone suffix, so it records the device's local time, which is what the box should show.

Anything that parses qgTimestamp as a number probably breaks. Before I change the format I need to check the inbox and box code that reads it. Entries stored earlier keep the numeric form, so readers probably have to handle both. The test should deliver two payloads and open the box from my page. It should check that both titles show up below the header, each with its time, and that tapping one opens its deep link.